The code still carries redundant casts and leftovers from before generics. In this panel, three explicit casts wrap toArray results on typed collections: the no-name id list and the computer-level map's values and keys. They add noise and compiler "unnecessary cast" warnings. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly the same.

In this panel, noNameIdList is turned into a String array with an explicit (String[]) cast. In the vs-computer flow, levelMap's values are cast to String[] and its keySet array to ComPlayerSetting.Level[] before indexing. The generic toArray(T[]) already returns T[], so these casts come from pre-generics style and only draw warnings. The same cleanup is going on elsewhere: casts on clone() of arrays are going away, a widening cast to double before a product that already involves a double, an unused counter in MComponent's run loop, and an odd "00" literal. I'm dropping the casts here in that spirit rather than rewriting around them, for example switching to streams or changing how the index maps back to a Level.

This only works because noNameIdList and levelMap are probably declared with type parameters. If either is a raw type, removing the cast breaks compilation, so I need to check the declarations first. Runtime behaviour doesn't change. Both arrays still come from the same LinkedHashMap iteration order, so index i still pairs a name with its Level. A test only needs to confirm that choosing a level in the dialog still resolves to the matching ComPlayerSetting.Level.